On the level select screen, the first page always shows the "next page" arrow, even when every level fits on that one page. Tapping it leads to an empty or invalid page, and the arrow suggests content that does not exist. The arrow on the first page should appear only when there are more levels than one page holds. The screen also needs to keep compiling against the skin atlas and vector fields, which now go by readable names.

On page 0, the paging logic in LevelSelectScreen turns prevButton off and sets nextButton on without any condition. A comment there even says the next arrow always shows on page 0, including with a single page. The other branch works out lastPage from getLevelCount() and columns * rows, so later pages already decide correctly. Only the first page skips the check. I want the first-page rule to match what the grid can hold: nextButton.g_3 should be true exactly when getLevelCount() is strictly greater than columns * rows. A count exactly equal to one page gives no arrow, and so does zero levels. I could route page 0 through the lastPage computation too, but that expression has its own off-by-one shape. A direct comparison is easier to read and makes the boundary obvious. The stale comment goes away. A test should cover three cases: exactly columns * rows levels hides next on page 0, one more level shows it, and prev stays hidden on page 0 either way.

Separately, the skin's atlas field and Vector2's components now have readable names, atlas, x and y. Other classes such as UiFactory, PauseMenu and ArcadeGame are switching to them too. So here I update the header texture lookup to use Assets.skin.atlas, and the grid cell positions, both the item and its label, to use cell.x and cell.y. The layout itself does not change.